The translation list loading code types its fields and constructor with unclear names such as o8.c_2 for the list store and D7.e_2 for the list flow. That makes the fetch handler hard to read and maintain. These types should carry descriptive names so the loading path reads clearly, with no change in behaviour.

TranslationFetchHandler takes a repository typed D7.e_2, a mapper, a fetcher, and two o8.c_2 stores, one for cache and one for preferences. TranslationManager builds it from files-dir and cache-dir stores. The names say nothing about what the types are. The store class holds SharedPreferences and a folder. The flow class wraps the manager and a forceDownload flag and emits the cached or server list. So I am renaming them to TranslationListStore, in package translation, and TranslationListFlow, in app.translation.loader. The handler needs an import for the store. The flow sits in the handler's own package, I assume, so it needs no import.

This is purely a type rename. Field names and constructor order stay the same, so the callers change only in their types. The caller is TranslationManager.translations, and TranslationFetchJob also holds the store type; they probably need checking for any other references. A test should confirm that translations(forceDownload) still emits the same sorted list, cached or downloaded.